The login screen does not reliably show progress once the user taps sign in. If the login attempt fails with an unexpected exception, the failure is silently swallowed: nothing is logged and the screen can stay stuck in whatever loading state it had. Loading should show as soon as the tap happens and always clear when the attempt ends, and unexpected failures should be logged. The login state and tracking calls should also use the same naming as the reworked sign-up screen, so the onboarding view models stay consistent.

Today `login()` logs the click and launches a coroutine that calls `loginInteractor`. The error and success branches set `isLoading = false`, but nothing in this function sets it to true first. Any exception that escapes the result handling lands in a catch block that only carries the comment "Failures during login are ignored". So the spinner probably never appears from this path, and an unexpected throw leaves no trace and no state reset.

I'll set `isLoading = true` synchronously in `login()`, before `viewModelScope.launch`, so the UI updates immediately rather than after coroutine dispatch. In the catch block I'll log with `Timber.e(e)` and reset `isLoading` to false. That keeps the existing `Error` and network `Exception` branches as they are, with their specific messages, and adds only a last-resort recovery. I won't route these failures through the connection-error message, because I can't tell what actually failed. That `Exception` in the catch is probably the Kotlin one rather than the network result type, which is referenced by its full name elsewhere in this file. That is worth confirming.

I'm also renaming state fields: `isSignInEnabled` becomes `isValidSignIn` and `isLoginSuccessful` becomes `isSuccess`. The `logLoginFlow` arguments go from `aevtType`/`aevtParam` to `loginStatus`/`statusMessage`, matching the sign-up renames such as `isValidSignUp` and `signUpStatus`. That means the login state class, `TrackingManager.logLoginFlow`, and any composables or tests reading the old names need updating too. Tests should cover several things. `isLoading` should be true right after `login()`. It should return to false when the interactor throws. A successful login should set `isSuccess` with loading cleared. Tracking should receive `loginStatus = "error"` with `statusMessage = "wrongCredentials"` for invalid credentials.